The constructor parameter in MoreAppsAdapter is named `aTargets`, which says nothing about what the list holds. Readers have to trace callers to learn it contains package names. The name should state its contents plainly, with no change in behaviour.

Today the MoreAppsAdapter constructor takes the titles, the icon bitmaps and a list called `aTargets`, and stores that list in the `targets` field. The list carries package names, so the `a` prefix and the word "targets" leave the reader guessing. I want the parameter to be named `packageNames`. This is part of a small naming cleanup. In getData's getFacetCount, the local `app_name` actually holds a label resource id, and `package_name` holds the label joined with the package name. Those locals get accurate names in the same pass.

I am keeping the `targets` field as it is. It is probably read in several other places in the adapter, and renaming it would spread the edit for little gain. Java callers pass constructor arguments by position, so no call site needs to change. Nothing should behave differently, so the existing behaviour is what a test should pin down: the adapter still lists the same apps in the same order.